After logging in on the main screen, only the user id gets saved. The app-wide current user is never filled in. Screens that read that user, such as the invite screen that shows the invitation code, get no data for the person who just logged in. After login, the current user should carry this account's id, nick, avatar and invitation code.

Today the login callback in MainActivity checks Tools.isResponseOk and writes the uid from the returned UserInfo into the "Login" SharedPreferences. Then it calls startHome(). Nothing sets OuerApplication.mUser, so any screen that reads the application's user, like the invite code display, has nothing from this login. The invitation code isn't available anyway, because UserInfo has no field for it. So UserInfo needs an invitationCode field and a getter, and the response has to carry that field. The server side probably needs a look.

In the success branch I'll read response.body().getData() once. I keep writing the uid to preferences as before, then build a base User from the same object, copying id, nick, avatar URL and invitation code, and assign it to OuerApplication.mUser before startHome(). I'm copying into User rather than making other screens read UserInfo, because those screens already read mUser. A test should log in, open the invite screen, and check that the code shown matches the one the server returned.